Every `ButterKnife.findById` call in the exhibitor detail fragment, and in the other adapters and fragments, is wrapped in an explicit cast such as `(TextView)` or `(ImageView)`. These casts are noise and draw redundant-cast warnings. The lookups should read cleanly, with no casts and no change in behaviour.

Right now `onCreateView` inflates `fragment_exhibitor_detail` and assigns `imgLogo`, `txtName`, `txtUrl`, `txtDescription` and `txtLocation` through `ButterKnife.findById`, casting each result by hand. As I understand it, ButterKnife's `findById` is a generic method that infers its return type from the assignment target, so the casts add nothing. I still need to confirm that against the ButterKnife version this project uses. The same pattern appears across the notification, exhibitor, menu, news and schedule adapters and fragments, so I'm doing the cleanup everywhere at once rather than leaving it inconsistent.

I'm removing only the casts. The assignments, IDs and return stay the same. A wrong view type would still fail at runtime with a `ClassCastException`, just as it does now. I'm not moving to `@Bind` annotations, because that is a larger change than this cleanup needs. No new test is needed; a successful compile and the existing screens behaving the same are enough.